Several panel classes load policy elements with explicit casts that add nothing, because the values already have the target type. Examples are casting an element to CFElementoGarantia before adding it to vectorElementosMCT, or casting getValor() to String. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must not change.

In the hurricane panel's load loop, each datosElementos[i] is added to vectorElementosMCT as (CFElementoGarantia)datosElementos[i]. This happens in two places: once for the IND_GTOS_EXTR indicator and once for the numeric fields. The element type of datosElementos is probably already CFElementoGarantia or a subtype, so the cast is a no-op. That makes it only noise and a compiler warning. If the declared type turned out to be a supertype, dropping the cast would still compile into a Vector with addElement(Object), so the change would hide a narrowing that matters. Even so, I should confirm the array's declared type rather than assume it.

The same cleanup is going into the sibling panels. There I am dropping (String) on getValor(), (int) on nulong/getNulong() and on intValue(), and casts to CICampoElementoMCT, Ktprg348, Ktprg227 and Ktprg228 where the arrays already have those types. Each removal should leave bytecode semantics unchanged. Nothing new needs testing beyond checking that the project compiles cleanly and that the panels still load elements and modo 2 still locks the fields as before.